When a slide show download finishes, the app looks up the finished download through DownloadManager and never closes the cursor it gets back. The same happens in the slide shows screen's completion handling. Over many downloads these open cursors add up, which leaks resources and can bring on warnings or failures. Every query made for a finished download should be closed once it has been read.

Two places query DownloadManager when a download completes. DownloadReceiver reads the title, URI and path from its cursor `c`, then goes on to handle the path. The listener in SlideShowsFragment walks its `cursor` to update the collection items, then notifies the adapter. Neither closes its cursor, so each finished download leaves two open. The fix is to close `c` after its last read and before the path handling, and to close `cursor` after the row loop and before `notifyDataSetChanged`. I could wrap each in try/finally, but both blocks are straight-line reads, so a plain close right after use keeps the change small. Any early return or exception between the query and the close would still leak, and that is worth a later look.

To test this, the shadow DownloadManager in ApiServiceTest needs to record each underlying cursor it returns before wrapping it, in a static `opened` list. The new test loads the page, clears that list, starts a real download through DownloadUtils and broadcasts ACTION_DOWNLOAD_COMPLETE with its id, then idles the main looper. It asserts that at least one query ran and that every recorded cursor is closed, which covers both the receiver and the fragment.